The meter reads binding class refers to several types and helpers whose names are unclear: the binding component parameter of both constructors, the empty-list default for lower smart reads, the date equality helper used to decide whether a read was taken today, and the unit value used after a failed submission. Its logger call also uses a different accessor from the one the logger probably exposes now. The class should compile against, and plainly read as, the standard data binding and Kotlin library types, the same way the sibling binding classes are being brought into line. Its behaviour must not change.

Today both MeterReadsBinding3 constructors take a bindingComponent typed as r22 and pass it on to ViewDataBinding.mapBindings and the super constructor. The smart-reads branch defaults a null lowerSmartReads to o43.a. readToday comes from lh5.b(date, LocalDate.now()). In the failed-submit path the class logs through GlobalLogger.INSTANCE, emits ShowSubmitErrorEvent and builds an oua around tpb.a. None of those short names says what it is, and the logger accessor probably no longer matches the logger, since the other binding classes are switching to GlobalLogger.instance too.

From how each is used, r22 is the data binding component, o43.a is Kotlin's shared empty list, lh5.b is the null-tolerant equality check, and tpb.a is the Unit singleton. So I type the constructors with androidx.databinding.DataBindingComponent and use EmptyList.INSTANCE, Intrinsics.areEqual and Unit.INSTANCE, importing each. I could introduce local helpers or a listOf() call, but pointing at the library types themselves matches what the boiler care, product details and appliance care bindings are doing. It keeps the classes consistent and avoids any change in identity or allocation.

I keep the scope to those names and the logger accessor. Other unclear names such as hk3 and the oua wrapper stay as they are for now. Their meaning needs a separate look, and guessing at them here risks a change in behaviour. The edge cases to hold steady are a null date, where Intrinsics.areEqual against today gives false just as a plain equality check would, and a null lowerSmartReads, which still falls back to an empty list. The readToday=false branch when there is no read and the nonFatal classification in the catch block are left exactly as written. The superclass constructor and mapBindings probably already accept DataBindingComponent, given the siblings make the same switch, but I still need to confirm that MeterReadsBinding2 and any inflate helpers that call these constructors agree on the type.

A test should pin down three behaviours. readToday is true only when the latest read's date equals LocalDate.now(), and false for a null or past date. A null list of lower smart reads binds as empty. A failed submission logs at ERROR under the "MeterReadsViewModel" tag with "Unable to submit meter reads." and still sends ShowSubmitErrorEvent. Beyond that, the module compiling is the main check.